When the single-item picker screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the list fragment on top of the one the system already restored. That stacks duplicate lists and back-stack entries, and backing out no longer closes the screen cleanly. After recreation the screen should keep showing exactly one list, with the preselected item and the done handling still working.

Today onCreate always builds a new SelectSingleItemFragment with newInstance(items, false, true) and commits a transaction that adds it to R.id.container under SelectSingleItemFragment.TAG and pushes it onto the back stack. On recreation the fragment manager has probably already restored the earlier fragment and its back-stack entry, so this unconditional add stacks a second fragment and a second entry. The activity's fragment field then points at the new copy, while the restored one sits orphaned beneath it. The back-stack listener's rule that an empty stack closes the screen would then take two back presses.

I'll look up the fragment by TAG first and reuse it if it exists. I'll only create and commit a new one when nothing was restored. The ready and done listeners still have to be reattached every time, because they are lambdas capturing this activity instance and are not saved with the fragment. Keeping them outside the conditional does that. I'd rather not gate on savedInstanceState being null, because the tag lookup also gives me the actual instance to wire up. A test should recreate the activity and check for a single fragment, a back-stack count of one, and that done still delivers the picked item.